When a user taps the remove-favourite button in the favourites list, a progress dialog opens. It only closes if the server reports success. If the request times out, returns no data, or the server rejects it, the dialog stays on screen indefinitely and the user gets no explanation. The dialog also appears when there is no network connection. The dialog should always close, and the user should see the server's message or a timeout notice when cancellation fails.

Right now the myfavor_col click handler calls Dialog() before it checks Utils.checkNetworkConnection. That means a dialog opens even in the offline branch, and no cancleCollectTask runs there to close it. In cancleCollectTask.onPostExecute, dlg.cancel() and dismiss() sit inside the status == 1 branch. Any other outcome leaves the dialog stuck, and that includes a null result from Load().LoadData, which leaves status at its default of 0. The existing comment even says a null result "shows nothing and reloads nothing", and that silent hang is the bug.

I'll move the Dialog() call inside the connected branch. The comment about it running before execute still holds, because it still runs before execute there. In onPostExecute I'll close the dialog first, guarded by a null check, before looking at status. Success keeps its toast and the getMyFavorListTask reload. For the failure paths, I'll prefer the server's info text when it is present, since it says why cancellation failed. I'll fall back to a timeout toast only when data is null. A non-success response without info still shows nothing, and I can live with that. The comment on the null-result path needs updating to match. A test should check that the dialog closes when status is 0 and when data is null, that info is toasted on rejection, and that no dialog appears when offline.